The two share helpers in VideoActions have misleading names: they suggest loading a scene, but they open the share dialog for an image path. Preview screens call them to share pictures. They should read as sharing actions so callers can tell which share mode they get. Behaviour must stay the same.

Today `loadScene` creates a `ShareDialog`, calls `share(1, videoFilePath, callback)` and shows it. `loadSceneType4` does the same with type 4. Neither has anything to do with scenes. `MediaPreviewActivity` uses the type-4 one for paths it detects as GIFs and the type-1 one for other images. `SinglePicturePreviewActivity` uses one in each of its two share click listeners. I will rename them `shareImage` and `shareLongImage`. I will also update the doc comment, which refers to the second method by name.

I could fold both into one method that takes the type, but that pushes the bare 1 and 4 into every caller. Two named methods keep those numbers inside VideoActions. The bodies stay exactly as they are, including the lack of any file-existence check. The call sites in both activities have to switch to the new names. Any other callers elsewhere in the project still need a look, which the compiler will catch. A test should pin down that `shareImage` passes type 1, that `shareLongImage` passes type 4, and that both show the dialog.